The "mine" tab does not reliably show the user-centre web page. The page fragment is looked up through a router with a path and argument key that are unclear, and if the lookup yields nothing the tab stays silently blank. The tab should always show a web page that loads the user-centre address.

Today DramaMineFragment.onViewCreated asks ARouter for a fragment. The route path and the argument key both come from StringDecoder.decode called on empty byte arrays, and I can't tell what that produces. The result is cast to LayoutBaseFragment?, and if it is null the method returns early, so nothing goes into the container. No route has to be registered, no key has to match, and no failure is reported. That indirection is the likely reason the tab comes up empty.

I will build CommonWebViewFragment directly and pass DramaRouterPath.userCenterPath in its arguments under CommonWebViewFragment.KEY_URL. I still need to confirm that this fragment reads its URL from that key. Building it directly gives a dependency the compiler checks, and it removes the need for the ARouter and StringDecoder imports. The null early return goes away with the lookup. The isFragmentInvalid guard and the child transaction into the container stay as they are. A Robolectric test should attach DramaMineFragment to a FragmentActivity, find the child in R.id.container, and assert that its WebView's last loaded URL equals userCenterPath.